The OTP screen reads its launch extras through a platform-typed call and then calls toString() on the result, so it is unclear whether a missing extra yields text or a crash. The null handling should be stated plainly, with today's behaviour kept as is.

In onCreate the screen assigns token, otp, oTPsendNumber, countryCode and user_status from intent.getStringExtra(...).toString(). getStringExtra returns a platform type, so a reader cannot tell from that expression which toString() applies, or whether a null would throw. The comment above already says a missing extra becomes the text "null". I want the code to say so as well. Casting each result to String? binds the call to the nullable Any?.toString(), which turns null into "null". I am not using !!, because it would crash on a missing extra. I am not changing what the fields hold either, because that would change what the caption and the otp field show. A missing number still shows as a masked "null". That is a separate issue for its own change.

The same pattern appears in JSGame for freeornot and in OtpForDeleteAc for otps, so I am changing those to match. A test should pin down both cases. An intent with no extras must leave each field as "null" without throwing. An intent with real extras must pass the values through unchanged, so that the caption shows the country code and the masked number.